In the single-offer branch of LiveEventLogger, the local holding field 43 is named offerId, though the value it holds is a content identifier. The name misleads anyone reading how the SingleOfferSource is built. Rename it so it says what it actually holds, with no change in behaviour.

Right now, when singleOffer is non-null, the code audits field 43, casts it to Id, and stores it in a local called offerId. It then audits field 15 and passes both values to SingleOfferSource.create. Field 43 is the content identifier, so calling the local offerId suggests it is the offer's own id. That is especially misleading because a second Id, from field 15, goes in right next to it. Someone reading or changing this could easily swap the arguments or reuse the wrong value.

The fix is a local rename to contentId, along with its single use in the create call. The audit calls, the casts, the field indices and the order of arguments all stay the same, so nothing about behaviour changes. Because the variable is local to this block, nothing outside it needs to change. I'm not reworking the create call or pulling the field lookups into helpers. A test should confirm that the emitted event still carries the same source values for fields 43 and 15.